The player handler contract takes no nulls. Its getter never returns null, and it accepts no null for the play parameters, the activity or settings given to track selection, or the video extension. Implementations and callers already deal in optional values: the ExoPlayer fragment holds its play parameters as nullable, and the new multi-player view may act before things are set. The contract should match that reality, so nullable values pass through without forced unwrapping or crashes.

Today PlayerHandler declares getPlayVideoParams as returning a non-null PlayVideoParams, and setPlayVideoParams, the playVideo overload taking PlayVideoParams, the three selectXxxTrack methods and the videoExtension parameter of the two URL-based playVideo overloads all require non-null arguments. The ExoPlayerFragment, though, keeps playVideoParams as a nullable field and is moving to explicit getter and setter overrides for it, so its getter would return PlayVideoParams? and clash with the interface. CastHandler.castVideo is also going nullable for its params, so the player and cast sides should agree. Callers may have no activity or settings at hand, or no known extension for a URL. So I widen exactly those types to nullable. I keep videoUrl and offlineKey non-null, because a URL is essential and an offline key only makes sense when present.

Implementations of PlayerHandler must update their override signatures and guard against null inside: an absent activity or format should probably make a track selection a no-op, and a null extension should fall back to some default inference. Each implementation still needs a look. Tests should pin down that passing null params or null activity/format does not throw, and that a null extension still plays a URL.